The dashboard image previews no longer build. The media module has moved from the old domain-level `MediaContent` model, whose images carried a URL, aspect ratio, last-modified date and initial width, to the entity `MediaContent` model. That model ties a piece of media to an owning entity id and has a remote part and a local part. The dashboard list item image model now expects the entity type, so the preview composable for avatars and illustrations needs updating to compile and render against it. Without this, the manager dashboard module fails to build and the previews are unusable.

The preview in this file builds three sample images from media content: two avatars, one circle and one squircle, and one illustration with a cherry-red background. Each one constructs `MediaContent.Image` from `com.m360.mobile.media.core.domain`, passing a URL, a zero aspect ratio, a null last-modified date and a zero initial width. `DashboardListItemUiModel.Content.Image.Avatar` and `Illustration` now take `com.m360.mobile.media.core.entity.MediaContent`. That type is a single class built from an entity id, a `Remote` holding the URL and a `Local` holding a path and a temporary flag. The old nested `Image` subtype does not fit it, so the preview no longer compiles.

I'll follow what the new image factories for courses, paths, users and programs do. They build `MediaContent` with an id, a `Remote(url)` and an empty, non-temporary `Local`. For the previews I only need a placeholder owner id, `Id<Any>("preview")`, plus the existing sample URLs, so the rendered output should stay as close as possible to before. The aspect-ratio and width fields go away because the entity type has nothing to hold them. I import `com.m360.mobile.util.Id` and switch the `MediaContent` import to the entity package. The `rememberMediaContentPainter` call higher up in the file also takes this content now, so I should check that its signature accepts the entity type. I can't confirm that from here.

An empty local path is the edge case I care about. The painter probably prefers the local copy when one exists, so an empty path has to mean "no copy on the device" and make it fall back to the remote URL. That is the same convention the factories use, so it should behave the same way. The preview has no real test. What matters is that it compiles and still renders the avatars and the illustration from their URLs.